A new item built from a Bundle keeps only its String values. Double or Boolean arguments, such as a review's star rating, are silently dropped before the object is stored and synced. Reviews, questions, answers and photos created from an object's page should keep those values.

Right now `Repository.newItem` builds an ObjectNode with a `type`, then goes through the Bundle's keys before it generates a local id. It copies a value only when `args.get(key)` is a String. Anything else the editors put in the Bundle never reaches the JSON that `mDbJson.fromJson` turns into the item. For a review that probably means the rating (synced as `assessment`) is lost before sync. I'll read each value once and branch on String, Double and Boolean, putting each into the node with its matching `json.put` overload. Other types, such as ints, longs or serializables, stay ignored on purpose. The label arrives as a serializable, and that is handled in `RepositoryLiveData` after the item is built.

The Javadoc needs updating to list the supported types. A test should create a review through the editor, rate it four stars, and check that the synced object carries `"assessment":4.0` and its review label.